QoS reports from the media source listener currently fire for every load that has a track format, including audio-only segment loads. This skews the reported quality metrics, which should describe video delivery. Audio loads should no longer produce a QoS report, while video and other typed loads keep reporting as before.

Right now QosMediaSourceEventListener reads mediaLoadData.trackFormat and, whenever it is non-null, goes on to pull the player and mWelvanexAnalyticsListener from the wrapper and build a QoS report. With demuxed streams, audio renditions carry a format too, so audio chunk loads pass that check and get reported alongside video. Their bitrate and format values are probably mixed into what should be a video-quality picture.

The cleanest cut is to tighten the existing guard: keep the null check on trackFormat and also require that mediaLoadData.trackType is not C.TRACK_TYPE_AUDIO, which means importing C. I exclude audio rather than allowing only video so that loads with other or default track types keep their current behaviour. I could check the format's sampleMimeType instead, but trackType is the value ExoPlayer already classifies loads by. Only this file changes, so I still need to look at whether anything downstream expected audio reports. A test should confirm that an audio load with a format produces no report, that a video load still does, and that a load with a null format still does not.